The Robolectric tests for the eSIM second factor without an SMS each repeat the same walk to the page of other ways to get the code. They wait for the number choice to show "0176 1234 501", click its first text link, wait for that page to appear, and then wait for a given text on it. The letter test and the code-there test carry identical copies of this. The walk should live in one place, so that a change to the flow means fixing it once and not in every test.

Right now SecondFactorLetterTest and SecondFactorCodeThereTest both open SecondFactorActivity, find the NumberSelectionFragment by its tag, and await "0176 1234 501" in its texts. Each then clicks the first ExtTextLink, awaits the OrderQrCodeFragment tag, and awaits a text on that page. The only difference between the copies is that text: "[Per Post]" in one and "[Ich habe schon einen eSIM-Code]" in the other. I'll make it a static helper on SecondFactorCodeTest that takes the screen and the expected text and returns the ways fragment. That class already imports NumberSelectionFragment and already ends its other walk by returning the screen, so it is a natural home; I'll add OrderQrCodeFragment and ExtTextLink to its imports. A shared base class such as EsimScreens could hold it too, but I'd rather not widen that class for a step only these second-factor tests use. I'll keep it package-private and static so the sibling tests can call it without extending anything.

The wait on the expected text has to stay inside the helper. The view can exist before its texts are filled, and callers read texts(ways.getView()) right after, so returning early would make the asserts flaky. In both tests I'll drop the now-unused imports: NumberSelectionFragment, OrderQrCodeFragment and ExtTextLink, plus the static first in the code-there test. The letter test probably still needs first for its own later steps, so I'll check that before removing it. No behaviour changes: both tests must still pass with the same assertions as before.